When the stored auth token is empty, the client refreshes it but still sends the request with the empty token. A 401 response with no SDK error body crashes the client with a null pointer. Fields shared across threads may also be read stale. Requests should use the fresh token, and these 401s should not crash.

In the header-building path, an empty authToken triggers refreshAccessToken(), but the local authToken is never reread. The code goes on to fetch the default account and build headers, so that request probably still carries the empty value. After the refresh I want to get the default account again and read its token through AccountAuthenticator.peekAuthToken2. I have to guard for a null account, because the account can be gone after a failed refresh. Separately, the 401 handler calls exception.getSdk4Error().getAdditionalCode() with only a null check on exception. A 401 whose body has no SDK error would throw there. I'll add a null check so those cases fall through to the default handling.

The client, accountHolder and configHolder fields appear to be set lazily. The comment on double-checked creation suggests they are created under a lock. Double-checked locking needs volatile to publish safely, so I'll mark them volatile rather than synchronize every read. Tests should confirm three things: an empty token leads to a request carrying the refreshed token, a null account after refresh gives a null token without a crash, and a 401 with no SDK error takes the default path.